The main screen still leans on an older in-house helper class for starting coroutines and checking permissions, and it holds its activity launcher through a custom wrapper type instead of the standard AndroidX launcher. Other screens, such as the permission screen, have moved to a single shared helper, so the main screen is now the odd one out. Please move it onto the same shared helpers and the plain AndroidX launcher type. Loading the popular and category lists, and the notification-permission prompt, must behave exactly as they do today.

Right now MainActivity does three jobs through AppUtils. It starts the popular-list load with AppUtils.launch on the view model's scope, using the background dispatcher, and passes a freshly built PopularLoader instance (with a null continuation) as the block. It starts the category load on the lifecycle scope, with the background dispatcher plus a DialogCloser. On TIRAMISU and later it asks AppUtils.hasPermissions and AppUtils.shouldRequestPermissions about POST_NOTIFICATIONS. Separately, the activityLauncher field is typed as the project's own ResultLauncher.

The shared helper class already has launch, hasPermissions and shouldRequestPermissions with matching signatures, and PermissionCheckHandler already uses its hasPermissions. So the main screen can simply call that class. Its launch takes a Function2 of scope and continuation. It uses the given context unless bit 1 of the mask is set, and it always starts with CoroutineStart.DEFAULT. Both call sites pass mask 2, so bit 1 is clear and the background dispatcher, plus the closer in the category case, still reaches the coroutine. The start argument of 0 was already meant as the default, so nothing changes there.

For the popular load I don't want to keep constructing PopularLoader as if it were the block. Instead I pass a lambda that hands the scope's continuation on to a static PopularLoader.PopularLoader(homeViewModel2, this, premiumEnable, continuation). That way the real continuation is threaded through rather than a null placeholder. This probably depends on PopularLoader exposing that static entry point, which I need to confirm. CategoryLoadCoroutine is still passed as an object, so I need to check that it still implements the Function2 shape the new launch expects. I could wrap it in a lambda too, but that isn't necessary if it already fits. For permissions, hasPermissions returns false as soon as one permission is missing. shouldRequestPermissions returns true if the system would show a rationale for any of them. So the branch that inflates dialog_notification_request_permission when it returns false keeps its current meaning.

For the launcher field, I switch to androidx's ActivityResultLauncher and drop the ResultLauncher import. Whatever assigns activityLauncher, probably a registerForActivityResult call with ResultContract, must produce that type, so I need to check the constructor. Any code that calls methods specific to the wrapper has to move to launch on the AndroidX type. Other references to AppUtils and ResultLauncher elsewhere in the project need the same sweep before the old types can go.

A test should confirm a few things. The popular load runs on the background dispatcher in the view model's scope and receives a non-null continuation. The category load runs in the lifecycle scope with the closer in its context. With the notification permission missing and no rationale, the app's own dialog appears. With a rationale, the system request is made directly. With the permission granted, neither happens. Launching through activityLauncher should still deliver its result back to the screen.